Tapping the open button on an app in the search results breaks if that app was uninstalled after the list was built, or if it has no launcher activity. No launch intent exists in that case, and the tap probably crashes the app. The tap should instead do nothing, so a stale list entry cannot bring down the search screen.

In AppAdapter, the trigger button's click handler asks the package manager for a launch intent with getLaunchIntentForPackage and passes the result straight to startActivity. That call returns null when the package is gone or has no launcher entry, and startActivity with null probably throws. The adapter keeps its app list from when it was built, so an uninstall in between is a real case. I could catch the failure around startActivity, or reload the list before each tap. A plain null check is smaller and covers both causes. Whether the user should get some feedback, such as a toast, is a separate question, and I leave it out. The web branch, which opens app.appUrl, is a different path and I leave it alone.

In SearchTest, after the existing tap that opens com.example.qqmusic, I remove both its activity and its package from the shadow package manager so the launch intent really comes back null. Then I tap the same cell again and assert that no activity was started. In the category test, I add an earlier CategoryActivity visit before the saved used and removed categories change. This checks that a later visit still orders used categories first and leaves removed ones out, even after an earlier visit has read the categories. I still need to check how the activity keeps what it read between visits.